On the Western Union add-money searched-amount screen, coming back (for example, pressing back from the payment method screen) immediately pushes the user forward to payment method selection again. The screen acts as if Continue had just been tapped. Navigation to payment method should happen only in direct response to a Continue tap that passes the terms check, never from a leftover earlier result.

The purpose observer set up in the view setup calls onPurposeSuccess, which always runs navigateToPaymentMethod. The continue handler does not navigate itself. When the terms checkbox is checked, it posts Resource.Success(Unit) into viewModel.wuPurposeResponseData, and the observer does the navigating. That view model is scoped to the nav_add_money_wu graph through navGraphViewModels, so it outlives the fragment's view. Recreating the view and observing again with viewLifecycleOwner probably delivers the retained Success at once, and the user is sent forward again. A back press from the payment method screen triggers exactly this.

I'll add a fragment-level flag, continuePending. The continue handler sets it just before posting Success, and onPurposeSuccess navigates only if the flag is set, clearing it first. A replayed value on a new view finds the flag false and does nothing. I could instead clear the resource in the view model after consuming it, or wrap it in a one-shot event. Both would touch shared state and the BannerHolder/withLoadingButton wiring, while the flag stays local. Because the field lives on the fragment instance, a fragment that is fully recreated also starts with it false, which is what I want. A test should check that re-entering the screen with Success already retained does not navigate, and that a checked-terms Continue tap navigates exactly once.